Several money screens break or misbehave on odd input and conditions. A lone "." typed as an amount, on the transfer check screen or the set-amount screen, is not treated as a bad amount. A picked contact with no phone number disturbs the phone field. A payment reply that cannot be read is not reported as a network error. Scanning with Wi-Fi or mobile switched on but not connected still goes ahead. The payment code appears in the log. The menu popup stays open after the payment code opens from it. Each case should fail cleanly with the usual message.

Going through the transfer and payment flows, I find a set of small holes that all come from trusting input or state too early. On the transfer check screen, an empty amount already gives the transfer_accounts_number toast. A lone "." is probably passed straight to a number parse, which either throws or gives a value that nothing checks. The set-amount screen on the receiving side has the same shape. "请输入金额" covers the empty field, but "." gets past it. I want both screens to treat "." as a number that is not above zero. The transfer screen should then show transfer_accounts_meoney, and the amount screen "金额必须大于0". I prefer that to folding "." into the empty case, because the user did type something, and the "must be greater than zero" message is the honest one.

The contact picker result handler probably reads the phone column without checking that the contact has one. Picking a contact with no number should leave et_mobil_phone as it was, which here is empty. Picking a contact that has a number afterwards should still fill it in. The fix belongs in the result handler: look for a number and return early when there is none, instead of writing an empty or null value.

For the payment reply, handlePaymentResponse probably parses the body as JSON and lets a parse failure escape or vanish. A body like "AAAA" should end in the same network_error toast the user sees when the request itself fails. So I catch the parse failure at that point and send it down the existing network-error path, rather than adding a new message. The test can build the request object around the activity's business object and pass it a plain ResponseBody. That keeps it off the network.

The scan path needs the most care. The connectivity check probably asks whether a network is available, or connected-or-connecting, and with Wi-Fi and mobile switched on but disconnected that reads as fine. CaptureActivity then goes on and fires getcollectusermessage. I change the check to require an actually connected network. That covers the case where every radio reports DISCONNECTED. The user should get the error dialog, the one with tv_determine, and no request should go out. The test counts the getcollectusermessage calls before and after, lets the app settle, and checks that the count has not moved. Other callers of the same connectivity helper will get the stricter answer too, which I think is right, but each of them still needs a look.

Two smaller points remain. The payment code screen should not write the code it shows to the log. I'll find wherever the generated value is logged and drop it, and the test will check with StandIn that the first code never appears in the log. In the main screen's menu popup, tapping receivables already dismisses the popup before opening its screen. Tapping the payment entry should do the same, so I add the dismiss there to match.

The tests should pin each of these at the exact point of failure. The "." amount gets its specific toast on both screens. The empty-contact pick leaves the phone field empty. The unreadable reply gives network_error, with the toast reset first so an older toast cannot pass the check. The disconnected-radios scan shows the dialog and sends no request. The payment code stays out of the log, and the popup is closed after the payment code opens.